Deleting an audio item from the cache silently does nothing when the device has no network connection: the "delete from cache" action is offered, but the file stays on disk and the item stays marked as cached. Removing a local file has nothing to do with connectivity, and offline is exactly when people manage stored downloads. Deletion should work whether or not a network is available. Also, once an item has been downloaded, its context menu still offers "download and play" and "download" again, which is pointless. A cached item should offer deletion, not another download.

In the cache service, deleteCached first checks that cacheMap exists and that the link is non-empty, and then wraps all the real work in NetworkPolicy.isAvailable(). The comment says deleting requires it "like downloading does", but that reasoning does not hold. When there is no network, nothing inside runs, so no FileDeleteTask is started, the cached flag is not cleared, no DELETED broadcast goes out, and the method probably ends up returning false. The rest of the logic is sound: it checks isCached, resolves the path, deletes the file asynchronously and marks the item uncached only when the delete succeeds. If the file is already gone, it clears the flag and state directly. So I am only dropping the network guard and un-nesting the body. The behaviour of every branch stays the same.

In the activity's context menu, items 11 (download and play) and 12 (download) are added for any downloadable, non-live item, while item 19 (delete from cache) checks audioCacheService.isInCache(item.uri). I will compute that "cached" boolean once, before both checks, and use it in each. The download entries then require that the item is not cached, and the delete entry shows only when it is. The null checks on audioCacheService and item move into that boolean, so the condition for deletion does not change.

The tests need to pin both changes down. The delete test should download an item, then clear the active network through the ConnectivityManager shadow, press 19, and still wait for exactly one DELETED broadcast and the file being gone from disk. The download-and-play test should, once playback starts, assert that pressing 11 and 12 for that item is no longer possible.